Across the login module and related code, resources are referenced through module-specific holder classes such as LoginResources.DrawableRes2 rather than the standard generated R class. The clear-button EditText and its neighbours should resolve their resources the ordinary Android way, so they stay consistent and readable.

Right now ClearWriteEditText's init() loads its clear icon with getResources().getDrawable(LoginResources.DrawableRes2.lg_guanbi_icon_clear), and imports LoginResources for that one lookup. The drawable itself is still wanted. Only the way it is referenced is out of line with how Android code normally addresses module resources. Sibling classes such as the invitation presenter, the country-code activity and the briefing StatisticActivity use the same holder pattern, so I am moving them all together rather than leaving a mix. Keeping the wrapper classes and only renaming their fields would not fix the underlying oddity.

For this widget the fix is small. I import com.dalvevex.login.R and use R.drawable.lg_guanbi_icon_clear. The bounds setup right after stays as it is, since setCompoundDrawables still needs bounds set or the icon has zero size. I need to confirm that lg_guanbi_icon_clear really exists under the login module's drawables so that R exposes it. After that, a build plus a quick check that the clear icon appears when text is typed is enough.